The More screen no longer builds against the updated shared pieces it uses. The debounced click listener now passes a non-null view, sync listeners now receive non-null data, and the more-actions adapter takes its hidden actions as a property rather than through a setter. MoreActivity should compile again and hide the same actions as before, for both guests and regular users.

MoreActivity overrides `onSync(data: User?)` and `onSync(data: List<GroupMember>?)` on its `SyncManager.Listener` objects and `doClick(v: View?)` on the log-out `DebouncingOnClickListener`. Both base types now declare non-null parameters; `DebouncingOnClickListener.onClick` calls `v.post(ENABLE_AGAIN)` directly. With the nullable parameters the overrides no longer match, so the build breaks. `updateActions` also calls `moreActionsAdapter.setHiddenActions(...)` in two places: the guest early return and the normal path. The adapter probably now exposes a mutable `hiddenActions` property instead, so both call sites become property assignments.

The fix is to make the override signatures non-null and to switch both adapter call sites to assignments. I could wrap these in nullable adapters or keep the old setter on the adapter for compatibility. That would only hide the contract change, though, and sibling activities are moving to the same signatures anyway. The sync callbacks ignore `data` and just rebuild the hidden set, so non-null data changes nothing there. The `v!!` in the log-out handler becomes a redundant assertion on a non-null value. It compiles, perhaps with a warning, and can be dropped later. The guest branch still removes `Action.ContactSupport` before assigning, and the regular path still ends by assigning. A test should check that guests get Contact Support shown and that a user or group-member sync refreshes the adapter's hidden actions.